In ConnectionClass.getQuality, the current quality is read into a local variable used only once, right before the switch. That import and temporary add noise to a small method. Tidy it so the switch reads the singleton's estimate directly, with behaviour unchanged.

Right now getQuality asks ConnectionClassManager.getInstance() for getCurrentBandwidthQuality, stores the result in a ConnectionQuality local, and switches on that local. The local is used in that one place, and the ConnectionQuality import exists only to declare it. The case labels are bare enum constants such as POOR, so they don't need the import. I'll put the call straight into the switch and drop both the local and the import. I'll keep the comments about the shared singleton and about a null value causing a NullPointerException, because they are still true.

Behaviour should stay the same. The same call is made once, the same labels map to the same ints, and a null estimate still fails the same way. I'm not adding a null guard here, since that would be a separate change in behaviour. Tests should confirm that each ConnectionQuality value still maps to the same int.